The POI skeleton and selection bindings still route layout inflation through the InflateUtils helper in app.icons. Every generated binding in the poi databinding package should use one common inflation helper, so inflation behaves the same everywhere and callers can stop depending on InflateUtils.

PoiSkeletonAmenitiesBinding.inflate calls InflateUtils.inflate(inflater, R.layout.dct, parent, false) and then attaches the root itself with parent.addView only when attachToParent is true. The sibling bindings do the same with their own layouts: nearby, chart, feed, amusement, the discovery V2/V3 layouts, the regional and non-regional feed elements, and the single-selection item. I want them all on ViewUtils7.inflate instead. The name is unclear, but it sits in the same app.icons package and probably has the same four-argument signature, which I still need to confirm. I am swapping the import and the call rather than adding a wrapper, because a wrapper would be yet another indirection to keep in step.

The attach contract stays the same. The helper gets false, so it never attaches, and the explicit addView still throws if parent is null. Remaining InflateUtils users in other packages need a look before the class is dropped. A test should inflate each binding with attachToParent both true and false, and check the root's parent in each case.